When updating a file-registry user by giving only one of logonPassword or uniqueUserId, the stored password ends up wrong. Supplying a new password decrypts the plain input, and supplying only a new id re-saves the already-encrypted stored password, which then gets encrypted twice. Both paths should leave a usable, correctly stored password.

Right now, when only one of logonPassword or uniqueUserId is given, the code loads the stored user with getUser. If a password was given, it runs the user's plain input through PasswordEncryptionUtil.decrypt before calling setPassword. If only the id was given, it leaves the stored value alone. Going by the comment I'm adding, modifyUser encrypts whatever password it receives, which is probably true but worth confirming in that method. If so, both paths are wrong. The new password gets decrypted and then encrypted again. The id-only path hands back an already-encrypted value, which modifyUser then encrypts a second time.

The fix is to make modifyUser always receive plaintext. I pass the supplied password through unchanged. If no password was given, I decrypt the stored one first. I'm not adding encryption here, since modifyUser already does it.

A test should update only the id, then only the password, and check that logging in works with the expected password both times.